The navigation setup code uses the project's own `NavControllerState` and `runtime.Composer` types rather than the real navigation-compose and Compose runtime types. `NavHostSetup` and the screens it wires up should take and pass the library's controller and composer directly, so nothing depends on these separate types.

Right now `NavHostSetup` takes a `navController` typed as `navigation.NavControllerState` and a `composer` typed as `runtime.Composer`. Those values go on to the restart lambda, the route classes, `NavHosts.navHost` and the screens. `NavHosts` already calls navigation-compose's `NavHost`. Screens such as `navigationContent` call `popBackStack` and `navigate` on the controller. So the controller in use is really the library's, and wrapping it in a separate type adds nothing. I am retyping the parameter to `androidx.navigation.NavHostController` and switching the import to `androidx.compose.runtime.Composer`. I am not adding an adapter between the two, because an adapter would keep the duplicate type alive.

This has to change everywhere at once, or the signatures will not line up. That covers `NavHostRestartLambda`, `NavHosts`, `AddCityRoute`, `SettingsRoute` and its cast to `AnimatedContentScope`, `NavBackStackEntry` from androidx, the settings and add-city screens, `FuturesKt`, `ClockCellParts` and `CityListItemContent`. Other callers that build the controller probably need a look too. A test should check that the nav host builds from a `NavHostController` and that back and paywall navigation still work.